The navigation destination classes, including the filter screen's, inherit from a composable function type with a receiver. We want them to stop doing that and be ordinary classes that are still invoked with the animated scope and back stack entry. Screen behaviour must stay the same.

Today FilterComposable declares the supertype `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overrides invoke. An instance can therefore be handed straight to a navigation destination as its content. Using a composable function type as a class supertype is fragile, probably because the Compose compiler restricts or discourages it. The same pattern appears in SettingsComposable, EarningsComposable, WatchListComposable, the pickers, NewsDetailComposable and EarningsDetailComposable, so I want to remove it from all of them together. I'll drop the supertype and turn the override into a plain `operator fun invoke` with the same `(AnimatedVisibilityScope, NavBackStackEntry)` parameters. Existing explicit calls that pass the scope as the first argument keep compiling, but calls written with the scope as the receiver do not.

The catch is that the instance is no longer a function value. Any call site that passes it directly as destination content now has to wrap it in a lambda that forwards `this` and the entry. I still need to check where the graph registers these destinations. The body stays as it is: the "page" argument is matched against each view model's page ignoring case, calendarViewModel is checked first, and `first` throws NoSuchElementException when nothing matches. A test should pin down those three points still hold when the screen is reached through navigation.